The birthday list code uses misleading local variable names. In the loop that builds the list, the record ID from the enumeration is called `i`. In the delete handler, the number of ticked entries is called `record`, although it is a count and not a record. The handler also has its own loop index `i`. This makes the code hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

In the loop that fills the ChoiceGroup, `re.nextRecordId()` is stored in `i`. That value is then used to fetch the name, day and month records from `rs_name`, `rs_day` and `rs_month`. It is also stored in `ht` against the display position `count`. Calling a record ID `i` makes it look like a list index, and the positional counter here is actually `count`. In the delete handler, the return value of `cg.getSelectedFlags(selectedItems)` is called `record`. It is only a count of ticked boxes, used to skip removal when it is zero. A nearby loop walks `selectedItems` with its own `i`. So a reader could easily mix up the record ID, the position and the selection count.

I will rename the ID to `id` and the count to `selectedCount`, and update every use within each scope. No logic changes. The null-on-empty guard using `getRecordSize`, the backward walk and the `!= 0` check all stay exactly as they are. Because it is a pure rename, I only need to confirm each scope compiles and that nothing else uses those names. A test should confirm that listing and deleting entries behave the same as before.